The paginated purchase return order list does not show the warehouse linked to each return order. The outbound warehouse expense records are tied to a return order through their relevance code, but the lookup matches on the expense's own code, so it finds nothing. Each listed return order should show its warehouse.

After copying the page content into PurchaseReturnOrderVo objects, the method collects the purchaseReturnOrderCode values. It then calls warehouseProductsExpenseService.findByExpenseCodeList(codes). The results feed a warehouseMap that fills in the warehouse for each VO. An expense record has its own expense code, and the return order code probably sits in its relevance field. Matching return order codes against expense codes therefore returns an empty list, and the map is never filled. The fix is to query by relevance code instead.

The service already offers findByRelevanceCode for a single code. I'll call it once per code and flatten the results into one list. That costs one query per row on the page, which is acceptable at page size. A batch query by relevance code would be cleaner, but that method would have to be added, so it can wait. Codes with no matching expense simply add nothing to the list.

The existing map-building loop probably keys on the expense's relevance code. That loop still needs a look so that it matches the new lookup. I also need to check what happens when a code has several expenses.

A test should list a page of return orders whose expense records are linked by relevance code, and assert that each VO gets the right warehouse. Orders without any expense should stay without one.